The user management tests have nothing that checks the every-day schedule flow. From a user's detail screen, the schedule button opens the date range page. Choosing "every day" there opens the every-day time page, and confirming that page should return the chosen method and the time span to the caller. Nothing confirms that the times and the method make it back, so the hand-off could break without anyone noticing. I'd like a Robolectric test that drives this round trip the way the user detail screen does and checks what comes back.

The user management test class already walks from the user list into UserDetailActivity and checks that the detail activity starts. It does not go on into scheduling. DateRangeSelectActivity is opened with a few extras: "selectFunction", "weekday_flag_state_value" and "schedule_info" holding a time span. Its day button should start ZwaveSceneEveryDay. When that page's done button (every_day_cencel, an odd name whose origin is unclear) is pressed, its result is handed back through onActivityResult. The range page should then set its own result, with "schedule_method_value" and "every_day_time_show" carrying the times.

Rather than clicking through UserDetailActivity, I'll build DateRangeSelectActivity directly with the extras the detail screen's schedule button probably passes. That keeps the test small. Realm needs a SelectCameraInfo pointing at a CameraInfo ("GW0000022") before setup, because the page reads the selected gateway. Robolectric does not deliver results between activities by itself. So I'll build ZwaveSceneEveryDay from the captured intent, click its done button, and feed the shadow's result code and intent into range.onActivityResult myself. The request code is 11, which I still need to confirm matches the one the day button uses. The test also needs imports for ZwaveSceneEveryDay and the app's R class.

The test should pin down two things. First, that the day button launches ZwaveSceneEveryDay. Second, that the final result carries method 1 and returns "08:30-17:05" unchanged. An edge to watch is that every-day opening with the existing schedule_info prefilled is what lets the unchanged span come back. If it does not prefill, the assertion will show that.